When the brightness screen is handed a video the player cannot open, it only logs the IOException and carries on setting up a preview that has nothing behind it. The user gets no feedback. Instead, the screen should tell the user the file is not supported and close.

Right now DialogBrightness prepares the player inside a try block. Its catch for IOException just calls printStackTrace and falls through. The media controller and the rest of the setup then run against a player that never opened the file. The user sees a dead screen with no explanation. Nothing useful can follow a failed open, so I show the existing file_not_supported message through PopupViewHelper, dismiss the dialog and return right away. Returning matters: without it the later setup would still run after dismiss.

The same pattern is going into the rotate, flip, effect and crop dialogs, so this screen should behave the same way and reuse the same string. I still need to check whether any callbacks registered before the failing call can fire after dismiss. A test should feed the screen a file of non-video bytes, wait for the file_not_supported message and assert the dialog is gone.